The Facebook share popup's injector still depends on the old FragmentHost and ContentManager types. It also still calls the old screen accessors for the subscription lifecycle, the root view and the screen context. Those have moved to new names elsewhere, as in the exit and watch-trailer dialog injectors. The share popup has to use the current overlay and routing dependencies and the current screen accessors. What it does must not change: same views, same locale-driven images, same adapter and click handling. Otherwise it falls out of step with the other popups and stops building.

Today FbShareInjector holds ten providers. It asks each one once per injection, so the grid adapter and the two click listeners share the same instances. It looks up five views through instance.requireView(), sets the close button image and subscribes the locale BehaviorSubject to an image action on the lifecycle from instance.subscriptions(). It then builds an FbShareAdapter from instance.getScreenContext() and the rest, and attaches ShareCloseClick and ShareFbClick, both built from the screen and the host. Two of those providers are typed as FragmentHost and ContentManager.

The need comes from the surrounding code. The popup screens now expose their lifecycle as getScope(), their view as requireRootView() and their context as getActivity(). The overlay and routing dependencies are now OverlayManager and Router2. ExitDialogInjector and WatchTrailerDialogInjector get the same switch, so this injector has to match. Otherwise the share screen's wiring refers to types and methods the rest of the popup package no longer shares.

I plan to change only types and call sites and keep the field and parameter names, fragmentHost and contentManager, as they are. Renaming the fields to match the new types would look tidier. But these names are private to the injector and its create factory, and keeping them limits churn, in the same way ExitDialogInjector keeps fragmentHost next to OverlayManager. The order of parameters in the constructor and in create stays the same, so whatever calls create only sees changed generic types, not a reshuffled argument list. I also keep the comment about each provider being asked once, because the local variables still carry a single instance into the adapter and both listeners.

A few things need checking. requireView() used to throw when no view existed, and the ExitDialogInjector comment still says so. I need to confirm that requireRootView() throws in the same way, so that injecting before the view exists still fails loudly instead of with a null further on. getActivity() may return null when the screen is detached, and I should see whether getScreenContext() behaved differently there, since the adapter receives that value directly. getScope() needs to return the same Lifecycle type with the same subscribe(observable, action, error) shape, or the locale subscription will not compile.

Several other places must change with this. The FbShareAdapter constructor has to take OverlayManager and Router2 in the positions where it now gets host and content. ShareCloseClick.create and ShareFbClick.create have to take an OverlayManager. The component or module that calls FbShareInjector.create has to supply Provider<OverlayManager> and Provider<Router2>. FbShareScreen itself has to expose getScope, requireRootView and getActivity. Each of these probably already changed along with the sibling injectors, but I will check each one.

A test should inject a FbShareScreen with a root view that contains the five ids. It should assert that each provider is asked exactly once and that the same OverlayManager instance reaches the adapter and both click listeners. It should check that the locale subscription is registered on the screen's getScope() lifecycle, with the replayed locale updating the images at once. It should also check that the close button receives its fixed resource URI, and that injecting before the root view exists fails instead of leaving the views half-wired.